The one-dimensional interval type in de.torrino.geom is called Extent2. The "2" makes it look like a two-dimensional extent, which is confusing next to Bounds2D and BoundingBox2D. It should be called ValueRange everywhere, with no change in behaviour, so that callers can tell what it is.

Extent2 is the closed numeric interval used across the geometry code. It provides of(min, max), contains, intersect, getMin/getMax, normalize for periodic wrapping, and the shared constants ZERO, EMPTY and UNBOUNDED. It also serves as the return type of getDomain, getXRange/getYRange and getXSpan/getYSpan, and as the parameter of getIntCurve and restrict. Extent extends it and casts its UNBOUNDED and EMPTY constants to Extent. The name suggests a two-dimensional extent, which misleads readers.

I am doing a plain rename to ValueRange rather than keeping Extent2 as a deprecated alias. An alias would have to share the constants that Extent casts, and it would leave two names for one concept. The fully qualified de.torrino.geom.Extent2 parameters in the getIntCurve and restrict overrides must change together with their supertypes, or the @Override annotations stop matching. The same applies to imports, the javadoc link in ZeroRange and the ClosedRange constructor. The existing test should pin down that nothing changed except the type name: bounds are inclusive, [0,2]∩[1,3] is [1,2], a disjoint intersection is empty, and a period of [0,10] maps 23 to 3 and -2 to 8.